The user alarm dialog has fallen out of step with the reworked UserAlarm model and no longer builds against it. Colours arrive as hex strings such as "#FFFFFFFF", and the preview still uses old field names. The dialog should compile again and show the same banner.

Right now ContentDialog feeds data.textColor and data.backgroundColor straight into Compose's Color(). Those fields are strings in the model now, like the "#FFFFFFFF" in the preview, so these calls no longer fit Color's numeric constructor. Rather than parse hex inline in the composable, I use the model's int-returning helpers, textColorInt() and backgroundColorInt(), so the parsing lives in one place. I still need to check how they handle an empty or malformed string, since a bad server value would otherwise reach the UI. The preview's UserAlarm construction also uses the old names: qrImage becomes buttonColor and square becomes buttonTitle.

This goes along with the rename of UserAlarm.empty to Empty and of the state field to data in the view model. It also goes with the bone parameter becoming hostBone. Those other places need to agree or the module won't compile. A check should confirm that the preview renders and that "#FFFFFFFF" resolves to opaque white.